Today every guidance asset request is quietly sent to the configured API server instead of the assets' own host. A production build therefore depends on the API server also serving guidance media, which it usually does not. Assets should come from their real host by default. It should still be possible to point them at another server, such as a local stub during tests or development, but only when that is explicitly configured. The SDK's callers should not need to change anything for the default behaviour.

Right now `IxsafenFetcher` builds `baseUrl` from the API URL, adding a trailing slash if it is missing. Its interceptor rewrites any request whose host equals `ASSETS_HOST` onto that base. It keeps the query, swaps in the API's scheme, host and port, and prefixes the API's encoded path to the asset path. That made tests against a stub API easy, but it ties asset delivery to the API server in every build. The cause is simply that the rewrite branch is unconditional.

I want the redirect to be opt-in. The fetcher takes an extra nullable assets URL. I normalise it with the same trailing-slash rule as the API URL, so I'll pull that into one small helper rather than duplicate the expression. The asset branch only fires when that assets base is non-null; with null, asset URLs pass through untouched. I could reuse the API URL as a fallback, but that is exactly the current behaviour I'm removing. The versioned-path branch still keys off `baseUrl` and stays as it is, and the token header and the `TokenExpiredException` mapping stay as they are too. `SdkComponent` constructs the fetcher, so it has to supply the value. Reading a system property there keeps the public `IxsafenConfig` unchanged while still letting a test or local run redirect assets. The class doc needs updating to say where assets come from.

A test should fetch an asset URL on the assets host twice. With the stub server's URL as the assets setting, the bytes written into the stub's assets folder come back. With no setting, the request goes to the real host and should fail with an `IOException` in the test environment, which proves nothing is rewritten any more. The fetcher tests that only needed the API path probably belong elsewhere; that still needs a look.